The weibo detail list loader appends its "load more" placeholder using a bare numeric resource id, 2131165326, passed to getString. Nobody reading it can tell which string it is. The id also silently points at the wrong resource, or fails, whenever the resource table is regenerated. The same literal appears in both tab branches. Those spots should name the string resource symbolically, so the code is readable and stays correct across builds, matching the rest of the codebase.

In UpdateListViewTask there are two branches, one per tab. Each checks whether the detail result's pageList.more is non-null. If so, it adds a LoadingItem whose text comes from getActivity(...).getString(2131165326), then advances the tab's page to currentPage + 1. The literal is the integer value of a generated string id. It works only while R assigns exactly that number, and it hides what the label is. WeiboDetailPageView seeds both adapters with the same placeholder, and the same literal is there too. That string is weibo_more, so I'll reference R.string.weibo_more in both branches here and in the view. I'm not introducing a local constant or helper: the generated R class already is the canonical name, and the sibling classes are converting their literals to R references the same way.

This file has no R import yet, so I need cn.zhui.client3719776.R. Behaviour should not change. The same text is shown, the pagination condition and page increments stay as they are, and notifyDataSetChanged still runs afterwards. A check worth keeping is that after a page load with more != null, each tab's adapter ends with a LoadingItem whose text equals the weibo_more string, and that no such item is added when more is null. Other numeric ids elsewhere in the project still need a look.